The chat and update UI code passes its observable state holders around under the unclear type name K.b0_2. This covers the draft text, the selected message, the typing flag, the photo viewer flags and the update-dialog flag. The name says nothing about what these objects are. Reading or safely changing the code means guessing their role. These holders should be declared with the standard Compose mutable-state type so their purpose is obvious at every use.

Today UpdateActionRunnable takes its callback as K.b0_2. In kind 1 it calls setValue(Boolean.TRUE) on that callback when it doesn't start the install activity. In kind 2 it casts payload to K.b0_2, reads the draft with getValue(), passes it with the conversation id to ChatViewModel.enviarTexto, and then clears it with setValue(""). The only operations ever used are getValue and setValue on a single value, which is exactly what Compose's MutableState is. I'm probably safest retyping to the androidx.compose.runtime interface rather than inventing a local wrapper or alias. The objects are presumably created by Compose's mutableStateOf, so the interface type should accept them without changing behaviour. I still need to check how these holders are created in the other files before relying on that.

The type appears in many classes. TypingTextListener, MessageListBuilder, PersonDetailContent and the three ConversationListHandlers constructors all have K.b0_2 fields, parameters and casts. Those must change together or the constructors and casts won't line up. The casts on Object-typed fields like uriState and payload need the same update. Otherwise a wrong cast would fail only at runtime, and only on the kind that uses it. A test should check two things. Kind 2 sends the current draft and leaves it empty afterwards. Kind 1 sets the flag to true when it falls back instead of launching the intent.